The playlist manager service has fallen out of step with the playlist loader and expander it relies on. It still uses the older names for the artwork field, for adding tracks to an expansion, and for the loader's state checks and saved time. The service needs to match the current playlist API so it builds again. Loading, staleness checks, expansion and cancel-on-destroy should keep working exactly as before.

This service still talks to the playlist types in the old vocabulary. When expanding, it copies description, artworkUrl, author and category onto the expander and then calls setTracks with the four resource arrays. onDestroy cancels the loader when status is not SAVING and the loader isLoading() or isSaving(). The load path bails out on isCancelled() or isFailed() and measures age from loader.savedTime. The sibling playlist managers are moving to the newer names: artwork, addTracks, isRunning/isPending, hasFailed, and the loader's timestamp. So I will bring this file onto the same names instead of keeping compatibility aliases in the playlist classes, which would leave two vocabularies in use. It is a rename only. The structure, the SAVING guard and the LoaderState.CANCELLED assignment all stay as they are.

The one place where meaning could drift is onDestroy. isLoading||isSaving becomes isRunning||isPending, and I still need to check that this pair covers every "in progress or queued" state the old pair did. Otherwise a destroyed service might leave a loader running. The staleness rule does not change: with maxAge above zero, an age below zero or above maxAge sets STALE and returns null. I will update the comment to say timestamp. Tests should check that a timestamp older than maxAge gives STALE, that a future timestamp gives STALE, and that the expanded playlist carries over artwork, author, category and description. They should also check that destroying the service mid-load cancels the loader but leaves a save running.